Injecting the sessions data source through Hilt does not work today: the dependency graph cannot supply it, so features that depend on it cannot get a working instance. It should be injectable and built with its normal production Retrofit service and data framework, while direct construction keeps working.

`SessionsDataSource` has an `@Inject` constructor whose two parameters, `SessionsApiService` and `CourseraDataFramework`, rely on Kotlin default values from `CourseraDataFrameworkModule`. Dagger ignores those defaults and asks for a binding for each parameter, which the graph probably lacks. One option is to bind both types globally. I would rather not. The service is built with a specific `createPostService(..., true)` call, and a global binding could clash with other users of those types. So I drop `@Inject` and add a `@Provides` method in `LearnModule` that calls the no-argument constructor. It stays unscoped, so each injection still gets a fresh instance, as it does now.

`CourseWeeksV2Interactor` has the same problem: an `@Inject` constructor with defaults, including a default `SessionsDataSource()`. It loses `@Inject` too, and any injection sites for it need a look. `DownloadManagerUtilities` repeats `@ApplicationContext` on one parameter, so I remove the duplicate. A test should check that the Hilt graph builds and yields a `SessionsDataSource`, and that calling the constructor directly still works.